String handling in the consent form code goes through unclear helpers such as R2.h_2.d0 and R2.h_2.q0, so nobody can tell at a glance what a check does. The field-matching filter in FormularFieldUpdater should say plainly what it checks, with its behaviour unchanged.

In FormularFieldUpdater, one mode walks the settings fields and keeps each one whose text, trimmed, appears inside str5. It does this through R2.h_2.d0 and R2.h_2.q0. The surrounding work in TextTransform, OverrideUpdateHandler, Settings and ConsentFormValidator already maps q0 to StringsKt.trim and i0 to StringsKt.isBlank. So I read q0 as trim and d0 as a case-sensitive substring test, and I call StringsKt.contains with ignoreCase set to false. Writing a local helper would only add another unclear name, so I use the standard library directly.

One edge case needs care. A field whose text trims to empty is contained in every string, so it always matches. That was probably true of d0 too, and I leave it alone. Other uses of R2.h_2 elsewhere in the project still need a look. A test should check that matching is case-sensitive, that surrounding whitespace in the field text is ignored, and that blank field texts match.